The edit-command callback type is still imported from the editing package, but that callback now belongs with the app UI code. The callers that build or receive it should all refer to it under its new home and name, so the build stays consistent.

In CollectionLambda, the lambda body unpacks its arguments by casting. arg3 becomes the edit handler and is cast to EditCommandLambda, imported from editing. In DispatchLambda, that same callback is built with editBuffer, 27, onValueChange and a sessionRef holder, then passed to service.startInput. The class is moving to app.ui and is being renamed ActionHandler. Any file that still imports editing.EditCommandLambda will probably stop compiling, and a stale cast would also fail at runtime.

I am changing only the import and the cast type, and leaving the lambda's logic as it is. A type alias or a forwarding class under the old name would leave two names for one concept, so I prefer a clean rename across callers. Other files that use the old name still need a search. A test should check that the handler passed to startInput is the one CollectionLambda casts and uses, with no ClassCastException.